In the InternalState0Constructor startup path, the inject and initialize handler phases each get stored in a throwaway local Runnable that is used once on the next line. This makes the sequence harder to read than it needs to be. Tidy it up so the two phases read clearly without changing startup behaviour.

Right now the constructor state builds a Runnable with createHandlerRunner for the COMPONENT_INJECT stage, stores it in r, and calls run on the next line. It then does the same for COMPONENT_INITIALIZE through r2. Neither variable is used anywhere else, and the comment saying injection finishes before any initialization runs sits between the declaration of r and its use. That splits the comment from what it describes. Calling run directly on the result of createHandlerRunner puts each phase in one statement, keeps the comment next to the call it documents, and drops the r/r2 names, which say nothing.

I'm not pulling the two phases into a helper, because they differ only in the stage, and a helper would hide the ordering the comments stress. The arguments stay the same: bsm, null, Container.State.INITIALIZED, handlers and resourceManager. The order also stays the same, inject fully runs before initialize. So behaviour doesn't change and no new test is needed. The existing container startup tests that check injection happens before initialization should keep passing.